The My Subscription screen test reads the ListView's rows by asking the adapter for a view at each position. Nothing says why this is done instead of reading the list's children. A reader may "simplify" it and break the check. A short note explaining the intent would prevent that.

In the test, GhinGlxMySubscriptionActivity is opened and the title text is checked. The ListView with id list_view is then looked up. The loop runs from zero to getCount(), calls getAdapter().getView(i, null, list) for each row, and joins the texts into one string. That string is compared against the expected subscription rows such as "Subscription Type|annual|…". The loop builds every row the adapter holds, the same way the list would as each row scrolls into view. Reading the list's child views would only return what has already been laid out, so rows off screen could be missed.

The behaviour is already correct, so I only add a trailing comment on the findViewById line saying the test reads the rows as the list scrolls them in. The assertion and the loop stay the same, and nothing else in the test needs to change.